The group chat screen still relies on Apache Commons Collections to walk the message list when a participant's profile name changes. That is the only thing it uses the library for. We want to stop depending on that library here and keep the renaming behaviour the same.

When a group change broadcast arrives with a new profile name for a jid in `participants`, `GroupChatActivity` calls `CollectionUtils.forAllDo` over `messageAdapter.items`. The lambda sets `fromProfileName` on every `Message` whose `from` equals that jid. Kotlin's standard `forEach` does the same thing with no third-party helper. The import of `org.apache.commons.collections4.CollectionUtils` can then go. I'm keeping the loop body and the `participants?.let`/`contains(jid)` guard as they are, so only the iteration mechanism changes.

One difference to keep in mind: `forAllDo` probably tolerates a null collection. `forEach` needs `items` to be a non-null Kotlin collection, which I still need to confirm. The build files probably need the collections4 dependency dropped, but only if nothing else uses it, and that still needs a search. A test should check two things: only messages from the matching jid get the new `fromProfileName`, and nothing changes when the jid isn't a participant.